Our JSON model classes mark their wire names with an annotation whose name, c_2 from package x8, is unclear. Nobody can tell whether Gson honours it. The models should declare their JSON key names with Gson's standard annotation, so the keys are readable and serialization reliably uses them.

Today CmdSetPreferences marks each field with @c_2 and a key string: "Cmd", "InactiveBL", "InactiveNightBL", "BLEndTime" and "BLStartTime". What that annotation does is unclear. If the Gson instance we use does not recognise it, Gson probably falls back to the Java field names, such as "inactive" or "nightInactive", and the device never gets the keys it expects. Switching to com.google.gson.annotations.SerializedName with the same strings makes the intent explicit and ties it to Gson directly. I keep every key string and field name exactly as they are. I am not swapping fields, because the goal is a like-for-like swap of the annotation only.

The same pattern runs through many request and response classes, some written with value=. They all need the same swap so none keeps the old import. BLEndTime is mapped to startTime and BLStartTime to endTime, here and in ResponseCmdGetPreferences. That mapping stays as it is and needs a separate look. A test should serialize CmdSetPreferences and assert the exact five keys and their values. It should also deserialize a ResponseCmdGetPreferences payload and check that the same keys fill the matching fields.